In Robolectric-driven app tests, idle() can miss UI states that only show for a short moment, such as a loading indicator that flashes before content arrives. Tests should be able to observe those brief states while idle() still runs for about 1.5 s.

Right now idle() does three rounds. Each round calls Snapshot.sendApplyNotifications once, lets the shadow main looper idle for 500 ms, then calls layOut and sleeps 50 ms. Snapshot changes are pushed by hand because Compose's own applier message can be dropped by a reset between tests. The trouble is that a state can be set and then replaced within the same 500 ms window. Snapshot changes get applied only at the start of each window, so recomposition and layout never see the short-lived value. A loading flash goes straight to the final content.

I'll keep the 1.5 s total and the layOut and sleep per round. Inside each round I'll split the 500 ms into five 100 ms steps and send apply notifications before each one, roughly like frames would. A state that lives longer than 100 ms gets applied and recomposed. A shorter one can still be missed, and layOut still runs only once per round, so I'm not sure a loading flash will be laid out in time for the test to see it. A test should pin this down: a composable that shows loading for a few hundred milliseconds and then shows content, with a check that the loading state is observable.